The wallpaper scene's bitmap sizing code is hard to read. Almost every ratio and scaled dimension casts both operands, as in `(float)width/(float)height` or `(int)((float)height * imageRatio)`, even though one cast already forces floating-point arithmetic. The sprite and preview screens have the same kind of clutter. I want these expressions simplified so they are easy to review. Every computed value must stay exactly the same: background scaling, centre-cropping, overlay fitting, edge-sprite sizing, the frame-divisibility search, sprite frame widths and random drift speeds. No wallpaper should look any different afterwards.

Today the scene code works out the screen ratio, image ratio and sprite aspect factor by casting both numerator and denominator to float. It then derives scaled sizes with expressions such as `(int)((float)width / imageRatio)` and `(int)((float)height * imageRatio)`, even though `imageRatio` is already a float. The same pattern appears in the background-list loading and its OutOfMemoryError fallback, in the single-background crop, in the overlay crop, in the top and bottom fit, and in the sprite loading. In the frame-divisibility checks, both the numerator and `frames` are cast to double before `isWholeNumber` is called. None of this is wrong. It is noise that makes already long `createScaledBitmap` and `createBitmap` calls harder to check.

The rule I am following is Java's binary numeric promotion. If one operand of `/` or `*` is float, the other int is widened and the operation is done in float. So `(float)width/height` gives the same value as `(float)width/(float)height`. `width / imageRatio` gives the same value as `(float)width / imageRatio`. The double case works the same way. The one thing I must not do is drop the cast on the left operand. `width/height` or `outWidth/outHeight` with no cast would become integer division, so a 1080x1920 screen would get a ratio of 0 instead of 0.5625, and the orientation and crop logic would break. I keep exactly one widening cast on the first operand and keep the outer `(int)` truncations where they were. Truncation still happens at the same point, so the crop origins come out the same. For example, `(int)((width / imageRatio - height))/2` still truncates and then halves as an int.

The frame search needs extra care. The integer part, `((backgroundHeight*rows)/100)*outWidth/outHeight - offset`, has to stay integer arithmetic, because the same expression is later passed as the bitmap width. Only the result is widened to double before dividing by `frames`. Dropping `(double)` from `frames` alone keeps that. The comment's example, 1536 not dividing by 7 and 1533/7 = 219, should still hold.

The same cleanup applies next door. In the preview activity, `Boolean.valueOf` around `getBoolean` only boxes a primitive that is then unboxed, so I can negate the primitive directly. In the sprite class, `round` with a double argument can drop the explicit `(int)` cast only if that `round` returns int. If it returns long, as `Math.round(double)` does, the assignment will not compile without the cast, so I need to check which `round` it is. `random.nextInt((int)(areaHeight / 100))` can lose its cast only if `areaHeight` is an int. The neighbouring `random.nextInt(areaHeight / 300)` suggests it is, but I should confirm.

The edge cases keep their current behaviour. If `height` or `outHeight` is zero, the float division still gives Infinity or NaN as before, and the later int conversions and `IllegalArgumentException` handlers behave as they do now. A `frameCount` of 0 still gives Infinity in the sprite width computation, as the comment there notes.

A test should pin down that the sizes are unchanged. With a 1080x1920 screen and a 1080x2160 image, `screenRatio` should be 0.5625 and the width branch should produce a background of 1080x2160. With a landscape screen, the crop y offset should be `(scaledHeight - height)/2`, and the overlay's horizontal crop should start at the x offset given in the comment's example. For sprites, a frame count of 7 with a base width of 1536 should still pick offset 3. Comparing these values before and after the cleanup is enough.